In the task's expenses screen, the editor sheet looks editable but throws the edits away. A new labour entry or a change to an existing one is saved exactly as the editor opened it, so the entered time, chosen item, count and comment never reach the server.

The sheet also does not offer the expense types or inventory items to choose from. With no item chosen, the item row is blank. The create, save and delete icons have no labels, so screen readers and UI tests cannot find them.

Saving should send the record as edited, and the list should show it after the save.

The editor's buttons pass `expense` straight through. They call `onSave(expense)`, `onCreate(expense)` and `onDelete(expense)` with the object the editor was opened with. The local state never feeds back into the record: `selectedType`, `totalMinutes`, `selectedItem`, `countText` and `commentValue` are all dropped. This is the whole reason a labour entry of "0130" with a comment shows up unchanged, or not at all. Delete can keep receiving the original, because only its identity matters.

My fix is a single private function that folds the editor values into the record. The save and create buttons call it through a lambda. That lambda reads the state at click time, not at composition, so it always sees the current values.

The three kinds of record need different treatment. A `NewExpense` takes everything from the editor:
- the chosen type, comment, minutes and count
- the item's id, price, name and number
- its own task, user and date

A saved `TimeExpense` or `InventoryExpense` keeps its own fields except the comment, the time, and the item with its count. For an inventory record with no new item picked, I fall back to its existing `inventoryItem`, so saving only a changed count does not wipe the item. Any other kind of record passes through untouched.

Several edge cases need defaults:
- The item id is a string, so I parse it with `toLongOrNull()` and fall back to 0.
- A missing item gives price 0.0 and empty name and number.
- A count field that is not a number becomes 0.
- The time field keeps its current rule: the digits are padded to four, the last two are minutes and the rest are hours. So "0130" is 90 minutes.

I am moving the time and count inputs into small field holders rather than inline `BasicTextField`s, which keeps the editor body readable. The parsing rule itself stays the same.

The sheet also has to be given choices. I collect `getTypesState()` and `getItemsState()` from the view model and pass the types and the `InventoryItem` entries of the items into `EditExpense`. I still need to check that those flows exist on `ExpensesViewModel` and hold the loaded types and items, and that `loadInventoryItems` fills the items for the selected type. With no item selected, the item row now shows a placeholder string instead of an empty text. The reference for that string is a raw resource id, which is unclear, and I want to confirm it points to the intended text.

The icons get content descriptions from `R.string.delete`, `R.string.save` and `R.string.create`. The icon-only buttons then carry text in their semantics, which is what accessibility and a test clicking "Создать" or "Сохранить" rely on. Those string resources must exist in both the Russian and default locales, and that needs checking.

The Robolectric test should drive the real flow:
- open the task card and reach the expenses screen through "Трудозатраты"
- press "Создать", type "0130" into the time field and "Замена" into the comment, then press "Сохранить"
- assert the record on the server has 90 minutes and that comment, and that it is listed after the save
- edit that entry's time and assert the server sees the new minutes
- create an inventory expense of the "Картриджи" type with "Картридж HP" and a count, and assert the item id, name, price and count reach the server

Together these checks pin down that edits are actually carried into what is saved.